The collection screen, along with several other screens, still makes its network calls through the `mr` call and response types. Those types have opaque method names: a request is started with `m(...)` and a reply body is read with `a()`. This makes the code hard to read and hard to check against the HTTP library the app is built on. The call sites should use the standard Retrofit `Call` and `Response` types and their usual method names. Behaviour must stay exactly the same: loading collections, deleting a collected work, and the refresh spinner and toast handling.

Today `loadCollections` and `deleteOpus` build their requests through `ApiClient.create(...)`. Each request is started with `m(...)` and a `MyCallback`. Inside `onSuc`, the body is read with `response.a()`, where `Response` comes from `mr`. These look like the Retrofit call and response under unclear names: `m` behaves as the asynchronous enqueue, and `a()` returns the parsed body. So I mean to switch the imports to `retrofit2.Call` and `retrofit2.Response`, replace `m` with `enqueue` and `a()` with `body()`, and leave everything else alone.

I am doing this as a straight rename rather than wrapping the old types in an adapter. A wrapper would keep two vocabularies alive, which is the very thing being cleaned up. The same swap is happening in MyFollowActivity, OpusDetailAdapter and VipDialog. That means `MyCallback.onSuc` must take a `retrofit2.Response`, and the API interfaces such as `MemberApi` and `CommentApi` must return `retrofit2.Call`. I still need to check `MyCallback` itself and the `request` and `deleteRequest` field declarations in this fragment, which may still name the old type.

The control flow must not shift. The spinner is stopped before the body is checked, so it ends even when the body is null. An empty or missing list leaves the current adapter rows untouched. A delete removes the row only when `isStatus()` is true, and otherwise shows `"" + getMsg()` through `ToastHelper`. A null body in either call does nothing further.

Tests should pin down three things. First, a successful reply with a non-empty list replaces the adapter data and stops refreshing. Second, a null body or null data still stops the spinner and keeps the old rows. Third, a delete with status false leaves the list unchanged and toasts the message, including "null" when the message is null.